Setting a plot area's fill to transparent has no visible effect today. The fill colour is still painted, so the background never shows through. Marking a fill transparent should let the background through. Clearing the flag should bring the fill back, and the stored fill colour should keep reporting as the opaque colour the user picked. Without this, the transparency option is dead.

Today setTransparentFillColor only stores a boolean under "TransparentFillColor" via putBool, and getTransparentFillColor reads it back. The rendering side never sees it. The colour that m_perspective holds stays fully opaque, so the engine paints the fill as before. The simplest fix I can see, without digging into how the engine consumes the flag, is to turn the flag into the colour's alpha. When the fill is transparent, setFillColor stores the RGB with alpha zero. getFillColor hands back the colour with alpha forced to 0xff, so callers always see the colour they set, e.g. Color.yellow, and never a translucent variant.

For the toggle, setTransparentFillColor first reads the current fill through getFillColor, which gives the opaque form. It then updates the flag and re-applies the colour through setFillColor, so the alpha follows the new flag and needRecalc fires. A null fill is left alone on both paths. One edge: a colour that is already partly translucent keeps its own alpha through getFillColor, since only alpha 0 is rewritten. A test should render a yellow plot area, check that a pixel inside it is yellow, set transparent and check that the pixel becomes white, check that getFillColor still equals yellow, then clear the flag and check that the pixel is yellow again.